The notification service and the chat screen are hard to read and easy to misread. Two private functions in the messaging service differ only in the case of their first letter, yet one shows a generic notification and the other the new-order notification with accept and refuse actions. One local is misspelled, a receiver field is capitalised and misspelled, and the code uses bare 0 and 26 where named platform constants exist. I want clear, conventional names and constants, with no change in behaviour. Today it is too easy to call the wrong function or misread a version check.

The messaging service's onMessageReceived branches on remoteMessage.data["type"]. For "notification" it calls showNotification with an intent to NotificationActivity. For "new_order" it calls ShowNotification, a separate private function. That function builds an intent to OrderActivity carrying order_id as "id", a refuse intent and a notification intent. It then adds two actions, "قبول" and "رفض", and plays a sound through MediaPlayer. The two names differ only in the capital S. A reader skimming the branch can easily think both paths go through the same function. Someone editing one could also end up calling the other.

The fix is to give the new-order function a name that says what it does, in lower camel case like the rest of the Kotlin code. I also need to update the single call site in the "new_order" branch. The function is private, so I don't expect callers outside this class. I still search the project for the old name before renaming, in case anything reflects on it or mentions it in comments. Merging the two functions is another option, since both build a channel and a notification. But the new-order path adds actions and plays its own sound, and merging would change behaviour, so that waits for another time. Inside the function, refuseendingIntent is a typo for a refuse pending intent. I rename it and update its use in the second addAction.

The remaining edits replace magic values with their named constants. getSharedPreferences("home", 0) becomes Context.MODE_PRIVATE, which is the constant whose value is 0. So the same preferences file is opened in the same mode, and ChatActivity already opens "home" the same way. Both SDK_INT >= 26 checks become Build.VERSION_CODES.O, which is API 26. The bound and the >= comparison stay exactly as they are. That matches the comment saying channels exist only from API 26. The channel ID "10001" and IMPORTANCE_HIGH stay untouched. As that comment notes, changing the importance would only reach installs where the channel is new.

In ChatActivity, the BroadcastReceiver field MsgReciever is capitalised like a type and misspelled. I rename it to msgReceiver everywhere it is used: in the assignment in onCreate, the registerReceiver call in onResume and the unregisterReceiver call in onStop. Missing one of these would not compile, so the compiler catches any slip. The local sharedPreferences1 in onResume and onStop gets a name that says it holds the "home" preferences. The "sender_id" writes stay the same: the conversation id on resume, "0" on stop.

Since every change is a rename or a swap to an equal constant, nothing about runtime behaviour should move. The edge cases to watch are stray references to the old names, such as string-based lookups or other files touching these members. Those still need a look across the project. The compiler covers direct references.

A test should pin down that nothing changed. A "new_order" message with an order_id should still produce a notification with two actions whose intents carry that id as "id". A "notification" message should still go through the generic path. On the chat side, the receiver should still register on "new_message" when the activity resumes and unregister when it stops, and "sender_id" should still switch between the conversation id and "0".